The refresh-layout code in this fragment and in several related screens calls the SmartRefreshLayout through short, cryptic method names like L, g0, p, h, S and b0. Nobody reading it can tell what each call does without looking up the library. These calls should use the library's descriptive public method names, so the setup and completion logic read clearly and keep the same behaviour.

In initRefresh, mSwipeRefresh is set up with calls named L(false), g0(true), p(new ClassicsHeader(...)) and h(listener). The result handler then calls S(true) when data comes back and S(false) in the error branch. Only the inline comments hint that L turns load-more on or off and g0 turns pull-to-refresh on or off. The rest depends on the reader knowing the library. These names are unclear, and the same pattern repeats in LogFragment, RelationSuperiorFragment, IntegralConvertRecordFragment, IMessageActivity and the TemTrea fragments, which between them also use c0 and b0.

I'll map each call to SmartRefreshLayout's named API: setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh(boolean). In the other files, c0 becomes setEnableAutoLoadMore and b0 becomes autoRefresh. The arguments stay exactly the same, so load-more stays off, refresh stays on, and success or failure is still passed to finishRefresh. I'll keep the fully qualified OnRefreshListener so no import needs to change. Doing every screen at once avoids a mix of naming styles. A quick check should confirm that pulling down still calls loadData and that the header collapses in both the success branch and the ERROR branch.